After a user picks a new default shop from their profile page and confirms the success dialog, the profile page still shows the old value (empty at first) until it is reloaded some other way. The profile should show the chosen shop as soon as the picker closes, so users can see their choice took effect.

Right now HomeActivity's per_info_defaultShop click handler calls plain startActivity for SetDefaultShopActivity. The picker saves shopName into the "shop" preferences and finishes on the success dialog's submit, but nothing tells the profile page to refresh, so its label stays stale. I will start the picker with startActivityForResult using request code 10021. In SetDefaultShopActivity's success-dialog handler I will call setResult(963258) before finish(), since the profile page probably already reloads on that result code. I still need to confirm that HomeActivity's onActivityResult does react to it. The failure path only keeps the user on the list and sets no result, so a cancelled or failed pick should not trigger a refresh.

In the profile test I first assert that the label starts empty. I then take the intent from getNextStartedActivityForResult instead of the plain started-activity helper, because that helper would no longer see the launch. After the success dialog closes the picker, I hand the picker's result code and intent back to home through receiveResult. I wait with until() for the label to read "阿菜鲜蔬(中山店)", because the reload may be asynchronous.